On the product detail screen, the request for extra products sends a list of "recent" SKUs that actually comes from navigation history, not from the products the user has really viewed. Recommendations should be based on recently viewed products. Separately, the reviews list should be handled with a proper review type rather than an untyped list.

When `sku` is non-null, `ProductDetailViewModel` builds `recentIds` from `fragmentCallBack.database.getAllNavigationItems()`, mapped to `sku`. That is the wrong source. Navigation items probably include pages the user only passed through, so the extra-products call gets a list that does not reflect recent views. The database already has `getAllRecentViews()`, which seems to be the intended table, and its entries also expose `sku`. The fix is to switch the query and keep the same mapping and `toList()`. I should check that the recent-views entity's `sku` has the same type as the navigation one, so `postDetailExtraProducts` still accepts it. When `sku` is null, `recentIds` stays null as it does now.

In the reviews branch, `data?.contents` is cast to `ArrayList<Any>` before going into `ReviewsContent`. I want it cast to `ArrayList<ReviewContent>` instead. That means checking that the `ReviewsContent` constructor and the code that renders reviews accept the typed list. The cast is unchecked, so a wrong element type would only fail later, at read time. A test should check that the extra-products request carries recent-view SKUs rather than navigation SKUs, and that review items come through as `ReviewContent`.